The cover renderer function references, such as RomanceDecoFunction and many similar classes, implement project-specific callback interfaces (UnaryFunction, ActionCallback). Code that expects standard Kotlin one-argument functions therefore can't accept them. They should be usable anywhere a plain Kotlin function of one argument is expected.

RomanceDecoFunction extends FunctionReferenceImpl with arity 1 and points at Renderer.romanceDeco, which takes a CoverCanvas and returns a Typeset. Yet it implements UnaryFunction, while its siblings implement ActionCallback. Those interfaces fit neither each other nor Kotlin's own function types. Kotlin callers that take a (CoverCanvas) -> Typeset probably can't receive INSTANCE without wrapping or casting. Implementing kotlin.jvm.functions.Function1 directly matches the declared arity and lets these references stand in as ordinary lambdas. That beats adapting the custom interfaces or adding bridge classes.

The same swap has to happen across every cover reference class so they all share one type. I still need to check that each class's single-argument method lines up with Function1's invoke, since some of them name it render. I also need to check whether UnaryFunction and ActionCallback still have users or can be retired. A test should pass INSTANCE where a Function1 is expected and confirm it returns the Typeset from romanceDeco. It should also pin down that an argument that isn't a CoverCanvas still fails the cast.